International numbers that share a calling code are all named after that code's main country. A Canadian number such as +1 506 234 5678 is labelled "United States". Each number should be named after the country it actually belongs to.

Right now the lookup parses the number and passes only its country calling code to getRegionCodeForCountryCode. For a shared code like 1 (NANP), that returns the main region for the code, so every +1 number comes out as the US. The fix is to ask libphonenumber for the region of the whole number with getRegionCodeForNumber, which checks the national number against each region's metadata. That call can return null when the number doesn't match any region's patterns, for example when it is too short. In that case I fall back to the old calling-code lookup so partial input still gets a country name. The existing non-geo and "ZZ" checks stay in place after that.

Tests should check that +1 506 234 5678 resolves to Canada and that +1 202 555 0123 still resolves to the US. The UK example needs a number that is valid per the metadata, since a loosely formed one might now resolve differently. The class comment should also stop saying the name comes from the calling code.